The data-binding classes and view-bound fields look up view IDs through R.ViewIds and R.Ids, which are not the standard Android resource ID class. They should use the regular R.id references from both the shared app and the driver app R classes, so the bindings resolve their views and the module builds.

In DriverProfileBindingImpl, the static block fills sViewsWithIds with three entries. R.Ids.progressBar goes to slot 3. The shared app's R.ViewIds.tvHeader and R.ViewIds.tvFleetInfo go to slots 4 and 5. Slots 0 to 2 are tagged views. The aapt-generated resource class exposes view IDs as R.id, so these nested class names are probably the cause. I keep both qualifications as they are. progressBar stays on the unqualified R, and the header and fleet-info IDs stay on com.wellaria.app.R. That way each ID still comes from the same package, and only the nested class name changes.

The slot numbers must not move, because the constructor casts by slot. The same rename is needed across the other bindings and the @BindView fields. That includes switch cases such as the one in DriverCashOutDialog's onClick, which also has to keep compiling. The remaining files still need a check for leftover ViewIds or Ids references. A test should inflate each binding and check that the header, fleet info and progress bar fields are non-null and point to the expected views.